The action dialog's layout code (the "بازیابی اطلاعات" recovery prompt with its info icon, message and button row) is hard to read and maintain because many helpers it calls have short, meaningless names, and the same kinds of helper go by different names across our composables. Nobody can tell at a glance which call clips, which pads, which sizes the icon or which sets node properties. Please move this dialog onto the clearly named helpers already used elsewhere, so the code says what it does, without any visible change to how the dialog looks or behaves.

Today the dialog builds a column that fills the width and is clipped to the theme's medium shape. It draws the primary colour with a rectangle shape on the clipped area and pads by the dimension holder's padding. It then emits a layout node: it checks for an applier, creates or reuses the node, and sets the measure policy, locals, key hash, node check and modifier in that order. Inside sit a 30-unit info icon, a title, the message, and a full-width row for two weighted buttons. Several of these steps go through helpers whose names say nothing: j30.b for the background, wo6.g for padding, ns9.f for the icon size, NodeUpdater.set for the node setters (while the node check already uses Updater.update), and ComposablesKt.invalidApplier for the missing-applier failure.

The problem is readability and consistency. The behaviour is fine, but a reader has to open each helper to learn that j30.b paints a background with a shape, or that wo6.g pads. Having both NodeUpdater and Updater in the same block for one job, setting properties on the node being emitted, is confusing. The surrounding composables are moving to descriptive helpers too: SizeModifiers for sizing, ModifierSizing.padding, Updater.set and a named invalidApplier holder. This file should match them.

So I will map each call one to one. j30.b becomes BackgroundModifiersKt.backgroundColorWithShape, wo6.g becomes ModifierSizing.padding, and SizeKt.fillMaxWidth becomes SizeModifiers.fillMaxWidth. ns9.f becomes SizeModifiers.height, every NodeUpdater.set becomes Updater.set, and ComposablesKt.invalidApplier becomes IllegalStateHelper.invalidApplier. I am not restructuring the emission code or folding the repeated node setup into a shared function. That would be a bigger, riskier change mixed into a rename, and the setter order matters: the comment says the modifier comes last so it sees the locals. Keeping each call in place preserves the order exactly. The arguments (1.0f, the medium shape, RectangleShapes.instance, holder.padding, 30) stay as they are.

The risky spot is ns9.f. Elsewhere the sibling ns9.m maps to SizeModifiers.size, so I need to check that f really constrains height only. If it sets both dimensions, the icon's aspect behaviour would change. The same goes for wo6.g: it has to be all-sides padding with a single value, not something directional. The missing-applier path must still throw before any node starts, so invalidApplier needs to keep throwing; the following throw null only satisfies the compiler. Another composable points this call at a different holder name, so I should check which is canonical and avoid ending up with two.

Other composables using the same old helpers need the same treatment, and some already get it. Any remaining callers of j30, wo6, ns9 and NodeUpdater should be found so the old names can go once nothing uses them. PaddingModifierKt.materialize and the CompositeKeyHashUpdater call stay, but their names are worth a look later for the same reason.

A test should pin the visual result, ideally as a compose UI or screenshot check of the dialog. It should confirm rounded medium-shape corners on the primary background, the holder padding inside the coloured area, the icon height of 30, the centred column content, and the full-width row with two equal-weight buttons. A small check that node emission without an applier still fails would cover the error path. Since this is meant as a pure rename, the existing dialog output before and after should match exactly.